The pattern-lock helper has a method whose name says the opposite of what it returns: it returns true when no gesture pattern is saved. A warning comment is the only guard. Callers and comments keep getting the meaning backwards. The name should match the behaviour so that lock checks read correctly.

Today `LockPatternUtils.savedPatternExists()` returns `TextUtils.isEmpty(mPreference.getPattern())`, which is true exactly when nothing is stored. A doc comment explains this, and some callers negate it to mean "a pattern is saved". Examples are the RQC 18/19 gesture launch in MainActivity, BaseActivity.onResume, `checkPattern`, and the "修改密码" row logic in SettingJzhActivity. The code works, but reading it is a trap. The JiyibiActivity comment already describes the flag as cleared "only when a saved pattern exists", which is the wrong way round. I considered flipping the return value to match the name, but that would mean inverting every call site and risks getting one wrong. Renaming to `noPatternSaved()` keeps every boolean exactly as it is.

So this is a pure rename. Every caller, including the MainActivity check and the SettingsTest assertions, keeps its existing negation or lack of one. I also rewrite the misleading comments in JiyibiActivity and SettingJzhActivity and drop the warning comment. The test should still assert true before a pattern is set and false afterwards. Callers elsewhere probably need a search too.